The dialog-view accessors on the payment host have names such as "back button", "close button" and "header view", but each one inflates a whole dialog layout, like the calculator or the coupon dialog. Callers read as if they fetch buttons. The accessors should be named after the dialog each one returns, so call sites are honest and easy to follow.

In TTPActPayMolCoupon, showCalculatorDialog calls cTTPView.getBackButton() and then looks up ttp_sp_currency, ttp_et_price and ttp_btn_price_calculate inside the result. In TTPViews, getBackButton inflates ttp_dialog_app_pay_calculate, so it really returns the calculator dialog. The other accessors on PaymentHost are misnamed the same way. I am renaming the seven accessors on the interface and in TTPViews to match the layouts they inflate. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in use. Behaviour stays the same: each renamed method still inflates the same layout.

Every caller has to switch over. That covers the other pay activities' calculator dialogs, the coupon, molstore, pay-dual and kids dialogs, and TTPActDigitalMain. The PayProcess parameter names on the interface change too, so the order implementers rely on should be checked. Compilation mostly protects the renames. A test should confirm that the calculator view still contains the currency spinner, the price input and the calculate button.